After a bid loss is reported through notifyBidResult on the banner adapter, the stored bid notification stays set, so a later call could report the same bid again. A loss should clear the stored notification just as a win does, and the field comment should match.

Right now notifyBidResult checks that bidNotification is non-null, then posts a task to the thread pool that works on a copy, notification1. In the win branch that task sets bidNotification to null. In the loss branch it only calls notifyLoss and leaves the field alone. The field comment already says a loss in load2 clears it, so the only path that leaves a stale bid behind is a loss reported through notifyBidResult. A second report could then fire on a bid that is already settled.

In the loss branch I will clear the field only if it still points at notification1. The task runs later on the pool, and by then load2 may have stored a newer bid that must not be wiped. I am not changing the win branch, which clears the field without that check; that is left as is. I will update both comments. A test should check that a loss clears the field, and that a bid stored before the task runs is kept.